On the tournament overview screen, the games label is visible but tapping it does nothing because its click handler is empty. A tap should switch the user to the games tab, so the label works as a shortcut instead of looking broken.

In `OverviewFragment`, `setupGamesLabel` makes the text view visible and then sets an empty click listener, so the tap is swallowed. The fragment already holds an `onChangeTabListener`, which the parent probably sets so a child fragment can ask for a tab switch. It makes sense to reuse that path and call `onChangeTab` with the games tab. Handling navigation here with a fragment transaction would go around the host's tab state. The value I need is `TabType.GAMES` from `com.dorbeno.app.common.entity.gamedetails`, so I have to add that import.

The listener is nullable, so I'll use a safe call. If no host is attached, the tap stays a no-op and nothing crashes. I should check that the parent actually sets the listener for this fragment and that it maps `GAMES` to the right page. A test should check that tapping the label calls `onChangeTab(TabType.GAMES)` exactly once, and that nothing fails when the listener is null.